When a matrix question's items come from the server out of order, with the last column sent first, the answers can end up paired with the wrong columns. The grid shows the columns in their intended order, but a choice ticked under one column may be recorded against a different one. That silently corrupts survey results. A respondent's choice must be saved with the column they actually saw above it, however the author's items arrive. A regression test should cover this so it cannot come back unnoticed.

The survey-taking tests walk survey 101 question by question and then compare an answer sheet. The sheet is built from `InvestigationEndActivity.userAnswer`, as lines of the form questionId/type followed by itemId=text pairs. The stub server serves the question items in the order they are stored. So the matrix question (15, type 6) has only ever been exercised with its items already in column order. Nothing in the suite shows whether the header the user sees and the column id saved for a tick come from the same ordering.

The comment I intend to leave in the test states the rule: columns show in the order of their `no`. The likely cause is that the grid sorts the column items for display, but the code that turns a checked cell into an AnswerItem probably indexes into the unsorted list. With items arriving in stored order, the two coincide and the fault stays hidden. The fix itself belongs to the doing activity and still needs a careful look there. This test file only has to provoke the fault and pin the expected outcome.

To provoke it, I edit the stored question in place. I take the fifth item of question index 4 in subject 101, put it at the front of a new JsonArray, follow it with the first four, and replace "items" with that array. This is cheaper than adding a second fixture survey. After signing in as 1001, I answer the earlier pages as the existing flow does: tap 130000, type the two brand answers, and type 200000. Then I assert that the first header cell of the grid's second child still reads "满意", which shows the columns are displayed in order. Next I check cells 2100000, 2200001 and 2200002, which by the id pattern are a row plus a column index.

For the assertion I need the sheet while the survey is still in progress. So `sheet()` becomes an overload taking an `InvestigationDoingActivity.Answer`, and the old no-argument form keeps reading `userAnswer`. The new test reads `InvestigationDoingActivity.answer` and checks that the sheet ends with "15/6: 210000=230000 220000=240000 220000=250000". Using endsWith keeps the test from depending on how the earlier questions are rendered. The point is that each row is paired with the column ids in display order, and a row with two ticks keeps both, in column order.

Separately, the new SurveyExtrasTest reuses helpers from this class, such as `intent`, `open` and `started`. It probably also wants to reach the start page. So I make `startPage` static and package-visible rather than private, which does not change its behaviour here. `ViewGroup` and `JsonArray` need importing for the header lookup and the reordered items.